The Downloads and Uploads tabs build their cards, surfaces, text buttons, icon buttons and icons through calls with opaque names such as j0.n5_2.k, j0.n5_2.g, j0.r6_2.a and j0.m2_2.a. From the call site alone, nobody can tell what a line puts on screen, and that makes the file hard to review and risky to edit. These calls should name the Material 3 components they actually are. Every argument, default flag and the on-screen result must stay exactly as it is today. Other screens in the app need the same treatment.

Several Material elements in this file go through a member of a class with an unclear name. filesCard calls j0.n5_2.c. HowToUseDialog's "Got it" button and several other buttons call j0.n5_2.k. The how-to button and FileListItem's open and delete buttons call j0.n5_2.g. SelectionToolbar and UserAvatar wrap their content with j0.r6_2.a, and the selection marker in FileListItem is drawn by j0.m2_2.a. AlertDialog, FilledTonalButton and PullToRefreshBox already appear under their real names, so only these remaining calls are still hard to read.

I can't fix this by swapping one import. j0.n5_2 holds at least three different components behind c, g and k, so I have to identify each member from its argument shape and how it is used. The k calls take onClick, modifier, enabled, six null slots and a content lambda, and one of them is the "Got it" action of a dialog, so k is a TextButton. The g calls take onClick, modifier, enabled, three null slots, a content lambda and a defaults mask of 62, which matches IconButton. c takes a modifier, four nulls and a ColumnScope content lambda, as filesCard's comment describes, so it is Card. r6_2.a takes a modifier, shape, two colours, two elevations, a border and content with a mask of 126, which fits Surface. m2_2.a is passed an image and "Selected" or "Not selected" as a content description, so it is Icon. The same reading shows up in the other screens being changed alongside this one, and that agreement makes me more confident in it.

I keep every argument list identical, including the changed flags 0, 6 and 805306368 and the masks 62 and 126. The goal is readability, not behaviour, and touching any of those values would quietly change which parameters fall back to their defaults. I considered writing idiomatic named-argument calls instead. I'm not doing it here, because that is a separate, riskier rewrite and the positional calls already line up with these signatures.

The new names need imports. Card, IconButton, Icon and Surface go through their Kt holders, matching how SizeKt is already used. TextButton is imported as a plain function, which is how the other screens call it too. Inside FileListItem, the argument to Icon still comes from a.a_2.r(), whose meaning is unclear. It probably selects a check-style vector, but I will leave it alone and look at it separately rather than guess.

There are edge cases in the existing behaviour that have to survive the change. The selection Icon appears only in selection mode. The open and delete IconButtons appear only outside it. The how-to IconButton is always enabled, and HowToUseDialog's TextButton keeps enabled set to false exactly as it is now. I preserve all of these as they are and do not try to correct anything in passing.

The cheapest check is that the project still compiles against the Material 3 signatures. A mismatch in parameter count or type would show up there, which is what catches a wrong identification. Beyond that, a UI or screenshot test should pin down several things. FileListItem should show the checkmark with the matching content description in selection mode, and the open and delete buttons otherwise. SelectionToolbar should span the full width. UserAvatar should be 40 wide and show up to two uppercase initials, or "?" for a blank name. The how-to dialog should still open and close.